The reward video ad manager reports every failure to the caller as a bare number: 3001 for a timeout, 3002 for a loader error, 3003 for empty creative, 3004 for a failed video download, 3005 when the video container fails to open, and 3200 for exceptions while loading. The same codes are repeated as literals across the splash, interstitial, native, banner and base managers, so nothing ties one to its meaning or keeps the managers in step. Every path should use one shared, named definition, and the numbers publishers already handle must not change.

Right now every error path in AXRewardVideoAdManager passes an integer literal to the callback. If neither video nor image is present, it calls adReportLoadError and then onError(3003, "广告素材为空"). A failed video preload reports only onError(3004, ...), with no ad report. An exception while handling the loaded ad gives 3200 with the exception message, and so does the outer catch around the load call. The loader's onError gives 3002, its onTimeOut gives 3001, and a failure to start the video activity sends onVideoError(3005, ...) to videoViewListener before adReportShowError.

There is no bug in what any single path does. The weakness is that the meaning of each number lives only in inline comments and in readers' heads. The other managers repeat the same literals. Splash uses 3009 for a load exception and 3008 for a show failure. Interstitial uses 6001, and BaseAdManager uses 3000 and 3009 for its validation failures. Nothing stops one manager from drifting to a different number for the same condition.

I plan to route every literal through named constants in a shared AdErrorCodeConstants class under the contract package. In this file that means VIDEO_INFO_ERROR, VIDEO_CACHE_ERROR, AD_REWARD_LOAD_ERROR (both 3200 sites), AD_RESPONSE_ERROR, AD_RESPONSE_TIME_OUT_ERROR and VIDEO_OPEN_ERROR. I could instead add private static finals to this class or to BaseAdManager. Neither works well: the codes are part of what every manager returns to publishers, and the splash, interstitial, native and banner managers need the same values, so one shared class is the only way to keep them aligned. An enum would change the callback signatures, which take an int, and would break callers, so plain int constants are the right fit.

The main risk is value drift. Each constant has to equal the literal it replaces, because publishers probably switch on these numbers. I still need to check the values in the constants class, especially that VIDEO_INFO_ERROR is 3003, VIDEO_CACHE_ERROR is 3004, AD_REWARD_LOAD_ERROR is 3200 and VIDEO_OPEN_ERROR is 3005. The number 3009 is also worth a look. BaseAdManager uses it for empty parameters and the splash manager uses it for load exceptions, so two differently named constants must both resolve to 3009 to keep behaviour unchanged. The ordering of reports and callbacks stays as it is. The empty-creative path still reports first, the preload failure still sends no report, and the show failure still notifies the listener before adReportShowError. The inline comments that cite 3004, 3200 and 3005 should stay accurate as long as the values hold.

Outside this file, each manager needs the same import and the same substitutions. That covers native (3002 in two places and 3001), interstitial (6001, 3002, 3001), splash (3009, 3002, 3001, 3008), banner (3002, 3001) and the validateAndPrepare checks in BaseAdManager (3000, 3009). The messages passed with each code stay exactly as they are.

A test should drive each failure path in the reward manager and assert the exact integer the callback receives: timeout, loader error, empty creative, preload failure, exception during load, and activity start failure through onVideoError. Comparing against the numeric literals, not against the constants, is what catches a constant that was defined with the wrong value. A similar check on the base validation should confirm that repeated loadAd gives 3000 and an empty slot gives 3009.